The Javadoc on accountDetailScreen in AttrIds has an overlong line. The sentence about biometrics or device credential and the installed icon packs runs far past the width the other comment lines keep. Rewrap it so the comment reads cleanly and matches the surrounding style, with the wording unchanged.

The comment above accountDetailScreen explains what the screen offers. That includes the QR code shown after verification (biometrics when onBiometric is given, else the device credential) and the icon-pack search. One line runs far past the width its neighbours keep, and the next line holds only a short tail. I'll re-break the sentence so both lines sit near the usual width. Every word stays the same and in the same order, and nothing about the signature or behaviour changes.

The comment on the selector-based verification actions in the other file has the same overlong line in its sentence about a Function0 action and a failed verification. I'm rewrapping that one in the same pass so both descriptions stay consistent. Since only comments move, nothing needs a behavioural test. A compile check, plus a style or line-length check if the project has one, is enough.